The text window code compares marquee, cursor and marquee-format values against bare integers: 0 for "no marquee", 5 for the marquee-initialisation state, and 0 for cursor type and marquee format in the reset defaults. A reader has to already know what 5 means in the UnifiedPOS LineDisplay model before any of these branches make sense, and a typo in a literal would go unnoticed. The comparisons should instead refer to the standard JavaPOS LineDisplay meanings by name, across every TextWindow variant, with no change in behaviour. This matters for maintainability and for consistency with the JavaPOS spec the service implements.

Today this TextWindow decides almost everything about marquee handling by comparing getMarqueeType() against the literal 5. When the type is not 5, any leftover m_objMarquee is dropped and a refresh command is built. When it is 5, text is written only into the marquee's buffer, the output command is emptied, and the attribute goes to the marquee. isMarqueeMode treats 0 and 5 as "not running" and everything else as running. The teletype check needs type 0 and a positive inter-character wait. setMarqueeType skips attaching the marquee to the thread for 5. The reset routine also writes 0 for cursor type, marquee format and marquee type.

The code itself is fine, but the meaning lives only in comments like "Types 0 and 5 mean no marquee is running". Those values come straight from the JavaPOS LineDisplay spec. Marquee type 0 is DISP_MT_NONE and 5 is DISP_MT_INIT, the initialisation state where the application fills a marquee buffer before starting it. Cursor type 0 is DISP_CT_NONE and marquee format 0 is DISP_MF_WALK. jpos.LineDisplayConst already defines all of these, so I am importing it rather than declaring private constants in this class. Several sibling TextWindow classes in other packages would otherwise each carry their own copy, and the spec's names are the ones readers will look up anyway.

Behaviour must not change, so each replacement has to keep its exact operator: != stays !=, == stays ==, and the two-way OR in isMarqueeMode keeps both arms. The swap only holds if the constants really equal the old literals. DISP_MT_NONE should be 0 and DISP_MT_INIT should be 5, and I will confirm that against the jpos jar on the classpath. The same goes for DISP_CT_NONE and DISP_MF_WALK, which should both be 0. If any of them differed, the defaults written by the reset routine would change silently.

Some literals stay as they are. setInterCharacterWait(0), setMarqueeRepeatWait(0), setMarqueeUnitWait(0) and the cursor row and column are plain quantities, not enumerations, so they keep their numbers. The ulMarqueeType parameter in setMarqueeType is compared the same way as the stored property, so it gets the constant too. One existing hazard does not move: several DISP_MT_INIT branches, such as the one that clones m_objMarquee.getTextDisplayData(), dereference m_objMarquee with no null check. They rely on the marquee always existing while the type is INIT. I am not touching that here.

The same substitution is needed in every TextWindow variant across the versioned core packages, including the one with UTF-8 paths that has separate INIT branches per encoding. Each needs the jpos.LineDisplayConst import. The module must already depend on the jpos library, which is probably true since this is a JavaPOS service, but I will check the build.

Since behaviour is meant to be identical, tests should pin down the old contract. isMarqueeMode should return false for types 0 and 5 and true for 1 through 4. Teletype mode should hold only when the type is 0 and the wait is above zero. With the type at INIT, writing text should leave the output command empty and put the attribute on the marquee. After a reset, cursor type, marquee format and marquee type should all read 0. A small assertion that DISP_MT_INIT equals 5 and DISP_MT_NONE equals 0 would also guard against a mismatched jpos version.